On the mobs page of the wiki screen, the Morck button stays hidden after a Morck is killed while the screen is open. It only shows up once the screen is closed and opened again. It should appear on the next frame after the unlock condition becomes true, without reopening.

The anonymous ImageButton subclass for imagebutton_morck_1 refreshes its visible flag (f_93624_) from UnblockedMorckButtonProcedure.execute(entity) inside its m_87963_ override, then delegates to super. The override's comment says visibility is re-evaluated every frame, but that only holds while the button is already visible. m_87963_ is probably the inner draw step, which the widget's outer render method reaches only after checking the visible flag. If the button starts hidden, the refresh never runs, and the flag stays false until the screen is rebuilt.

So I am moving the override to m_88315_, the outer render entry point that runs before that visibility check. I set the flag there and then call super.m_88315_. This way the procedure is consulted every frame whether the button is shown or hidden, and it can also hide the button again if the condition turns false. A test should open the mobs screen with MorckShow false and confirm the Morck texture is not drawn. It should then kill a Morck without closing the screen, render again, and assert the texture is now drawn and pressing the button sends the expected message.